Two issues in the SDK entry class. When the Weibo settings are not applied, the config method resets its error flag to false, which can hide an error found earlier. The data request also sends missing coordinates as the literal text "null".

In the method that stores the Weibo settings, the branch that is not taken when the settings are applied sets isError to false before it is returned. That reset discards any error flagged earlier in the method, so the caller may get false back even though something went wrong. I will drop that else branch. The method then returns whatever isError already holds, which should make it no more than a no-op whenever the flag was already false. I still need to check how isError is first set, so that the normal path returns the same value as before.

In the fetchData call, longitude and latitude are joined with "" just like userid. These values are probably Strings, so a missing location becomes the text "null" on the wire. I will pass them through unchanged and leave userid as it is, following the existing comment. I still need to confirm that the fetchData signature accepts them without conversion and that it handles null. A test should check that null coordinates are never sent as "null" and that the config method's return value is not forced to false.